Starting a study from the study home screen, outside any room, has no test behind it. The existing test only covers the path from a city to its street and then to the best-friend room. A user who picks a mood and taps start on the home screen should land on the solo concentration screen. If that flow breaks, for example because the start form fails to show or the wrong screen opens, nothing would catch it. I want the home-started solo study covered alongside the room flow.

The study home test has one case today. It signs in, opens StudyHomeActivity, picks a city and follows the street into StudyRoomFActivity. It never touches the state control on the home screen, so starting a study there is untested. A study begun at home belongs to no room, and the expected target is StudyConcentrationActivity rather than a room screen. I also update the class comment so it states that expectation.

The new case follows the existing one. It calls agree(), signs in a fresh number through StudyTestUsers.signIn, and stores auth and user_id in SPUtils the same way the other case does. Then it starts StudyHomeActivity. Next it taps tv_state and waits up to 10000 ms for tv_start to appear, since the form probably loads asynchronously. It settles, picks tv_mild as the mood, and taps tv_start. Last, it waits for the next started activity and asserts its component is StudyConcentrationActivity.

I could have asserted the started intent right after the click. But the start probably goes through the backend first, so I poll getNextStartedActivity inside waitFor, as the room test does. The settle() before choosing a mood guards against clicks landing while the form is still laying out. I use a sign-in number separate from the other case so the two tests don't share a user's study state. The test pins down one fact: with no room chosen, starting opens the solo concentration screen. The imports need R and StudyConcentrationActivity.